In the callback record list, an entry that has no reply yet sometimes shows a reply time that belongs to another record. Unanswered entries should show "等待答复" with a blank reply time, so users are not misled into thinking the entry already has a reply.

In the adapter's bind logic, when `getReplyDate()` is empty I set `item_callback_replytime_title_tv` to "等待答复" and leave `item_callback_replytime_tv` alone. The else branch writes a formatted date into that view. Because RecyclerView recycles holders, a holder last bound to an answered record still holds that record's date. When it is rebound to an unanswered one, the old time stays beside the "等待答复" title. The existing comment even says the reply time view is not touched, so that behaviour was deliberate but wrong under recycling.

The fix is to clear `item_callback_replytime_tv` with an empty string in the empty-date branch. Each branch then fully sets both views. Hiding the view would also work, but then the else branch would have to make it visible again, and the layout might shift. Clearing the text is the smallest change. I also update the comment. A test should scroll a list that mixes answered and unanswered records, or bind one holder to an answered record and then to an unanswered one, and check that the time text is empty.